The data binding implementation classes call base-class methods through short, meaningless names such as n, t, q, o and h. These do not match the names the androidx ViewDataBinding API declares, so the classes may fail to compile or override nothing against the real library. I want them to use the library's real method names, so that the bindings build and run correctly.

Right now ItemImageTitleBindingImpl builds its bindings array through ViewDataBinding.n with 6 slots. It tags the root with t(root) and calls q() from invalidateAll. It also overrides o(...) to return false and h() to clear mDirtyFlags under the lock. The overrides carry @Override, so they only compile if the superclass declares those one-letter names. The androidx ViewDataBinding API probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. So the class is likely either uncompilable or wired to something other than the real binding lifecycle. The fix is to call and override the library's own names. That is safer than adding local shims named n, t or q, which would hide the mismatch instead of resolving it.

Behaviour must not change. The slot count stays 6, onFieldChange still returns false because nothing is observed, and executeBindings still resets mDirtyFlags inside the synchronized block. The same mismatch exists in GroupDetailBindingImpl, EventImageItemBindingImpl, GivingtemBindingImpl, GroupEventItemBindingImpl, MyGroupDetailInfoBindingImpl and probably other binding classes, so they all need the same renaming. I should search the project for any remaining calls to the short names. A test should inflate the layout through the binding and confirm three things: each id'd view is non-null, hasPendingBindings is true after invalidateAll, and it becomes false after executePendingBindings.